The foreground delay check calls methods on the download manager and executor that don't match the names those classes expose, so it fails to compile. Point it at the current config and delayed-execution entry points, keeping the check's timing and callback behaviour unchanged.

Right now the checker reads its config through AdDownloadManager.getConfig(). It takes an int timeout from that config, defaulting to 1200, and falls back to 1200 whenever the value is not positive. It then posts a Runnable through DownloadExecutor.getInstance().schedule(...), which checks AppStatusManager.getInstance().isAppFocus() when it runs. The same mismatch shows up in several sibling classes, such as AdTimerHelper, the limit handlers and the chain dispatchers. So this is an API-alignment sweep, not a behaviour fix.

I'm only swapping the call sites, to getSettings() and executeDelayed(...), rather than adding compatibility aliases on the callee side. Aliases would leave two names for one thing. The timeout argument and the <= 0 fallback stay as they are. I still need to confirm that getSettings() never returns null, since optInt is called on the result directly. I also need to confirm executeDelayed takes its delay in the same unit schedule used. A test should check that a zero or negative configured timeout still gives a 1200 delay, and that the callback fires only under the focus condition.